The voice room dialogs (applause, score, change title, deed and others) look up their styles, layouts, view ids, colours and strings through a `com.ResourceIds` holder. The nested names are inconsistent: some dialogs use `style`/`layout`/`id`, others use `Style`/`Layout`/`Id`/`Strings`. These dialogs should refer to the app's standard generated `com.R` resources, with uniform naming, so they resolve the real resources and behave as before.

Right now `VoiceGameApplauseDialog` takes its default theme from `ResourceIds.style.radius_dialog`. It inflates `ResourceIds.layout.layout_dialog_voice_applause` and finds `btn_sure` and `btn_cancel` through `ResourceIds.id`. Sibling dialogs use the same holder with differently cased nested classes such as `ResourceIds.Style`, `ResourceIds.Id` and `ResourceIds.Strings`. That inconsistency suggests the holder is an unclear layer rather than the real resource table. I could patch the naming inside `ResourceIds`, but every consumer only needs plain resource ids. So I'd point the import at `com.R` and use the conventional lowercase `style`, `layout`, `id`, `color` and `string` members everywhere. That also makes `@StyleRes` on the constructor parameter line up with what is passed. Whether anything still depends on `ResourceIds` needs a look before deciding its fate.

The same swap has to happen in the score, change-title, deed and any other voice dialogs. The score dialog needs extra care because it resolves `tv_num_1` to `tv_num_9` by reflection on the id class. That call must target `R.id.class`, and those fields must exist there, or the lookups silently fail into the catch. A test should check several things. Each dialog inflates with the `radius_dialog` theme, and its sure/cancel buttons are non-null. Back dismisses the applause dialog without invoking the OK listener. The score dialog finds all nine score views, with the default score of 5 highlighted.